The article row providers and mappers use the project's own Producer and Mapper interfaces. Kotlin code that expects plain function types cannot take them directly and needs wrapping. They should be usable as ordinary Kotlin lambdas without changing what values they return.

Today ArticleValueProvider implements app.functions.Producer and returns its value from produce(). It switches on kind to pick the header, title, author, media, date or source title from its ArticleItem. Its siblings follow the same pattern: ArticleFlowProvider is another Producer, and FontColorMapper implements Mapper through map(Object). Kotlin call sites that want a () -> T or (T) -> R therefore need an adapter. I want these classes to implement kotlin.jvm.functions.Function0 and Function1 directly, with invoke() and invoke(Object) replacing produce() and map(). The bodies stay exactly as they are.

I am replacing the interfaces rather than adding Function0 alongside Producer, because keeping both would mean two entry points that can drift apart. The cost is that every caller of produce() or map() on these classes has to move to invoke(). Those callers probably include wherever ArticleItem builds its providers, and they still need a look. FontColorMapper's unboxing of a null Boolean still throws NullPointerException. A test should call invoke() for each kind and check it returns the same value produce() did.